In SplashNewActivity, the JSON object read from the "master" key is held in a variable named juniorJasn. The name is misspelled and points to a "junior" section the code does not read, which misleads anyone maintaining this loading code. The variable should be named for what it holds, with behaviour unchanged.

SplashNewActivity parses the asset JSON and calls obj.getJSONObject("master"). It stores the result in juniorJasn and reads titleJson and contentJson from it. Only the name is wrong: "junior" does not match the key being read, and "Jasn" is a typo. A reader could think a different section is loaded. I'll rename it to masterJson so it matches the key and the naming of titleJson and contentJson.

This is a purely local rename. The variable's only uses are the two getJSONObject calls for "title" and "content", and both change with it, so parsing and the existing exception paths stay the same. Nothing outside the method refers to it. Related renames elsewhere fit the same cleanup: the context variable in AcupointActivity becomes data, tmp in ExplicateActivity becomes dot, and sd_pink in DrawableFactory becomes sd_green because the colour is green. No new test is needed beyond checking that the project still compiles and the splash data loads as before.